In WeatherAdUnit's weather initialization, the reflective call to DapWeather.init is hard to read. The local `weather` holds a Class object but reads like a weather instance, and the `(Object)null` cast adds noise. Tidy this so the code reads plainly, without changing behavior.

Right now the code looks up com.daps.weather.DapWeather with Class.forName and stores it in a local named `weather`. It fetches the static `init(Application, int)` method from it and invokes that with a null target, passing the context and the parsed spec id. Any exception is caught, printed, and turned into an AdException. The name `weather` suggests an instance rather than a Class, so I'll rename it `weatherClass`.

The `(Object)null` cast is also unneeded. The second argument is an explicit Object[], so a plain `null` as the target still resolves to invoke(Object, Object...) with the same meaning, and the static call behaves as before.

I'm keeping the reflection itself, the argument building, and the catch path as they are. The class is probably optional at runtime, so a direct call isn't what this tidy-up is about.

A test, if there is one, should confirm two things. When the class is present, init still gets the parsed id. A non-numeric id or a missing class should still go through the AdException path.